Every "Random item from list: " print in JunkTasks, and the matching prints in NoiseReporter, DummyTextPrinter, FillerRoutines and elsewhere, go through a helper in android.support.v4.media called a_2 with a method A. Neither name says what the helper does, so readers have to open it to understand what the call sites print. I want the helper and its method to have descriptive names. Every caller should be updated to match. Printed output must not change. This is a readability cleanup that touches many files but should change no behaviour.

Across JunkTasks, a recurring pattern shuffles a list, picks an item with ListUtils.randomItem using a fresh Random, and hands a StringBuilder seeded with "Random item from list: ", the picked string, and System.out to a_2.A. Judging from the arguments and the surrounding comments, A probably appends the item to the builder and prints the result to the stream. The class name a_2 and method name A say none of that, so every call site reads as opaque. The same call appears in several other classes, sometimes through the fully qualified android.support.v4.media.a_2.

The cause is just naming. The helper lives in android.support.v4.media, and its name and signature describe nothing. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The class name says what it operates on, and the method name describes both steps: append the value, then print. Keeping it in the same package keeps the change small. Moving it into ListUtils or calendar.LogHelper would also touch package boundaries and might create dependencies between helpers, and the goal here is only clarity.

I considered removing the helper and inlining the work at each call site, since it is probably just sb.append(item) then out.println(sb.toString()). That would spread duplicate logic across dozens of sites. Every site already constructs its own StringBuilder and PrintStream, so the shared entry point still earns its place; it only needs a readable name. I also keep the parameter order (builder, string, stream) the same, so each call site changes only the qualifier and method name and stays easy to review.

In JunkTasks the import switches from a_2 to StringBuilderHelper, and each of the call sites, in methods like randomListNowDate and the one returning "define", switches to StringBuilderHelper.appendAndPrint. Other classes use the fully qualified form, so there the package stays and only the class and method segments change, including split-line calls where `out` wraps onto the next line. The FillerRoutines sites pass a pre-built sb, randomItem and printStream variables rather than inline expressions, so they need the same rename. The helper class itself has to be renamed too, with its file name matching the new public class name, and I need a project-wide search for any leftover a_2 reference, including reflective or string-based ones, which probably don't exist but are worth checking.

Behaviour must not change in the edge cases. The (String) cast on randomItem still throws ClassCastException on a non-String element, as a FillerRoutines comment notes. The methods that end in throw new RuntimeException(new Exception("Failed")) still print first and then throw. The idle loops and the random calculations around these calls stay as they are. The seeded versus unseeded Random semantics are unaffected, because only the callee name changes.

For testing, a good test captures System.out, calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known string, and asserts the exact printed line. That pins down the helper's contract under its new name. A compile of the whole project confirms no compiled a_2 references remain. A smoke test on one JunkTasks method with a single-element list would make the output deterministic and check the prefix and item end to end.